The game activity base class still refers to the old game-controller type, and the rest of the project now uses the new controller type and renamed APIs. It needs to follow along so it compiles against them. Its lifecycle hooks should use the same access as the platform's activity methods, and message filtering must keep passing raw server messages through unchanged.

GameGenActivity holds its controller in a field typed GameBase and returns it from getGameController(). Across the project that base class is now GameController: the factory's createGameController, AbstractCard, VideoPokerTableScreen and BaseSlotGame all use the new name. So I retype the import, the field and the getter to GameController. In onMessage, the message-meta check is now called isHandledBy instead of appliesTo. The condition stays the same otherwise: a message goes to super.onMessage unless it applies to this activity and is SM_RAW_SERVER_MESSAGE. I am not changing that logic, only the call.

I also make onResume and onPause protected rather than public. That matches Android's Activity, where these lifecycle methods are protected. I still need to check BaseActivity's declarations, because narrowing below a public parent method will not compile. I also need to check that nothing outside the class hierarchy calls these methods directly. GameActivity overrides getGameController() as protected while this class keeps it public, so that visibility mismatch needs a look. A compile of every subclass is the main test. Beyond that, a check that raw server messages addressed to this activity are still withheld from the superclass would pin down the renamed filter.